The session label code in SessionFunction2 uses Compose APIs through names that are hard to read. The composer is typed as `da7` and read with `k`. It is skipped with `U`. The label weight is given as `c17.D0`. A reader cannot tell what the code does without tracing those members elsewhere. I want this class to use the real Compose names for the composer type, the local read, the skip call and the font weight. Its behaviour and output must stay exactly as they are now. The other composable files are being brought into line the same way.

Today SessionFunction2 is a Function2 that switches on `state`. States 0 and 1 both cast the composer argument to `da7`, touch the changed flags and call `ComposeComponents.Footer` with `zyb.y(1)`. The default branch checks the flags through `com.fenvotix.pushscrollapp.R(1 & flags, (flags & 3) != 2)`. When that passes, it shows the item title with `ComposeUtils5.ShowLabel`, using a text style copied from `composer.k(ComposeUtils5.defaultValues)` with neutral colour, size 20 and weight `c17.D0`. Otherwise it calls `composer.U()`. The trouble is only readability. `da7`, `k`, `U` and `c17.D0` say nothing about their roles.

In the sibling files, `da7` becomes `Composer`, `k` reading a composition local becomes `consume`, and `U` becomes `skipToGroupEnd`. `ComposeUtils5.ShowIcon` now takes a `Composer`, so `ShowLabel` probably does as well, and that needs a check before I pass one in. For the weight I take `c17.D0` to be SemiBold and use `FontWeight.Companion.getSemiBold()`. The sibling change reads `c17.F0` as ExtraBold, which backs this guess, but I still want to confirm that D0 really is SemiBold. A mistake there would quietly change how the label looks.

Elsewhere, the sibling code moves `composer.R` to `composer.shouldExecute` with the arguments swapped. Here the guard calls the static `com.fenvotix.pushscrollapp.R`, not a composer method, so I leave that call and its argument order alone. `zyb.y(1)` I also leave in place. The only work is the imports for `Composer` and `FontWeight` and the renamed calls. A test should show that states 0 and 1 still draw the footer. It should show that the default state still renders the title label with the same style and weight when the guard passes. And it should show that the default state emits nothing and skips the group when the guard fails.